The helper class in com.zennevia.cra.widget.utils that holds our static binding methods is being renamed to BindingAdapters, which better says what it holds. Every binding class that calls it has to follow so the widget module keeps compiling and behaves as before.

ScheduleCategoryBinding imports com.zennevia.cra.widget.utils.BindingUtils and calls BindingUtils.setImageResNoCheck on iconView with modelCountGet whenever the 0xeL dirty bits are set. HomeSensorGroupBinding and CarouselModuleBinding call setImageRes and loadThumbnailFile through the same class. Once the class is called BindingAdapters, every one of these references breaks, so each import and call site has to switch to the new name. The method names and their arguments stay as they are.

I am not touching the odd habit of passing the count as an image resource. That is existing behaviour and out of scope for a rename. The dirty-flag masks and the TextViewBindingAdapter calls also stay untouched. Other binding classes probably use the helper too, so I still need to search the module for any remaining BindingUtils references, including layout XML or annotation strings that name the class. A clean compile is the main check. A binding test that sets a model and asserts the icon and title still update would confirm nothing changed in behaviour.